VpnReconnectWorkerTest depends on test order. Live VPN sessions left by earlier tests are recorded as cold-start crashes when each new test Application starts, and that record persists in Settings. Each test should start with no recorded recent crashes, so results do not depend on what ran before.

The test class builds a fresh app, VpnDevice and component for each test. It already has an @After hook, because Settings outlive the test's application. One piece of state slips through, though. When an earlier test leaves a VPN session live and a new Application starts up, that session probably gets counted as a cold-start crash and written to Settings.vpnRecentCrashTimes. The next test then inherits crash history it never created. That can trip whatever crash-loop logic decides whether the reconnect worker should act.

I'm adding a @Before hook that resets Settings.vpnRecentCrashTimes to an empty string. A reset in @After isn't enough here. The crash gets recorded when the next Application is constructed, which happens before the next test's body runs and after the previous test's cleanup. So the reset has to happen at the start of each test. The new hook also needs the org.junit.Before import. A short comment on the hook will explain why it exists.